An agent whose task rules allow updating a task and its custom fields cannot actually edit custom fields on the edit-task screen. The rules the server sends at sign-in are never picked up. Those agents should be able to change a custom field value and save it.

Today the permission rules for task actions come only from whatever was last saved through Dependencies.saveActionType. As far as I can tell, nothing in the sign-in path fills that store from the server. The login response's fleet info can carry rule definitions, but FleetInfo has no field for them, so they get dropped. The one test that needs rules, theMenuChangesTheStatusAsTheAdminWould, works around this by saving a RuleDefinationLocal by hand. I'll add a rule_definitions list to FleetInfo, defaulting to an empty list so an older response without it does not throw a null pointer. In LoginDataParser, right after saving the fleet info, I'll map each rule by its action type and save the map. Keying by getActionType means that if two rules share an action type, the later one wins. That test can then put its rules into the stubbed server's fleet info instead of saving them directly.

For coverage, I want a test where agent4 signs in with update and update_custom_field rules. It edits the Recipient_name custom field on task 1013 and saves. The test should check that the new value is stored and that job_description is still "Parcel for the front desk", so editing one field does not clobber the others.